Opening the question box close dialog seems to send profile-update requests on its own, before the user has touched either switch. That can rewrite the dynamic-question and home-question settings to whatever they already were, with needless network traffic and possibly stray callback feedback. The dialog should open showing the user's current settings and send a request only when the user flips a switch. Its request for these two settings should also go through the same user-info edit endpoint the question box edit screen now uses, rather than the older request type it currently imports.

The dialog finds `dynamicQuestionBtn` and sets its `CheckStateListener` at once. Later it finds `homeQuestionBtn` and sets its listener too. Only after both listeners are in place does it read `AccountManager.instance.userInfo` and call `setChecked` with `dynamicQuestion == 1` and `homeQuestion == 1`. If `SwitchButton.setChecked` fires the check-state listener, which it probably does, each `setChecked` call at startup runs `setDynamicQuestionEnabled` or `setHomeQuestionEnabled`. Each of those sends a request with "1" or "2" and runs `DynamicEntryCallback` or `HomeEntryCallback` against the dialog, all before the user has done anything.

The simplest fix is ordering. I look up both switches first, read `userInfo`, set both checked states, and only then attach the listeners. Then the initial sync cannot reach the network. I could add a "suppress while initializing" flag inside the listeners, or a silent `setChecked` variant, but reordering needs no new state and keeps the listeners simple. I keep the static helpers and their "1" on / "2" off values as they are. The only change there is the request class: I swap `H5QuestionRequest` for the `UserInfoEditRequest` from the homepage profile protocols package. The question box edit activity is moving to that same class, so both screens will post these fields the same way.

Edge cases: the code assumes `AccountManager.instance.userInfo` is non-null when the dialog opens, and I leave that as it is. Another point still needs a look. If either entry callback rolls back a failed toggle by calling `setChecked` again, that rollback could trigger the listener once more. A test should check two things. Opening the dialog must send no edit request, while both switches still match the stored values. Each toggle must then send exactly one request whose `dynamicQuestion` or `homeQuestion` parameter is "1" or "2".